The app's shared dispatchers and user-preference classes are imported under scattered package names. This file pulls AppDispatchers from `dispatchers` and UserPreferences from `userprefs`, while other modules use different paths. Everything should point to one home for each class so all modules resolve the same single instance.

This repository file imports AppDispatchers from `dispatchers` and UserPreferences from `userprefs`. Elsewhere the same dispatcher class is pulled from `app.dispatchers` and `app.coroutines`, and LocalStore from `localstore`. So one concept is spread over several package paths. The dispatchers are meant to be one per application and the store one shared instance, so every caller needs to name the same class. The consolidated homes are `coroutines.AppDispatchers` (next to CoroutineScopeProvider) and `preferences.UserPreferences` (built on `storage.LocalStore`). In this file I only fix the two import lines. The call sites keep their simple names, so no other code here should need to change.

I still need to check what this file uses on these classes. It probably uses `io` or `dispatcher` and some preference members. I should confirm the new UserPreferences and AppDispatchers expose them. The other importers (the worker factory, face selection, NewContentScheduler and the analytics module) get the same treatment. A compile of every module is the real test, and it should leave no stale imports of the old packages.